On the factor (invoice) screen, the user's discount codes never appear, and choosing an online-wallet style payment only shows a progress spinner that never goes away. The screen should fetch the user's off codes when it opens, and it should send the payment with the chosen method and code. When the server accepts the payment, the dialog should close and the factor should reopen refreshed. Any other result should just clear the progress.

Today FactorPresenter only loads the factor and its services, and its error handler just turns loading off. Nothing asks the server for the user's off codes. On the non-intent payment branch, FactorActivity calls ProgressUtils.show and then never sends a request, so the spinner stays up. The data manager already offers doUserDeviceApiCall, which takes an ApiRequests2.UserDeviceRequest, and doPaymentApiCall, which takes a UserRequests.PaymentRequest. I'll add loadOffCodes and submitPayment in the presenter. They follow the same composite-disposable pattern as the existing calls: io for the work, ui for the result. Both pass "Android" and getAppVersion as the platform fields.

The results go back through two new FactorView methods. showOffCodes fires only when the status is 1000. Errors there are ignored, because missing codes should not break the screen. onPayFinished always fires, with the status or with 0 on error, so the activity can always hide progress. The activity acts only on 1000: it dismisses mDialog, restarts itself for factorId, and finishes. The activity also needs ButterKnife.bind and a loadOffCodes call at the end of onCreate. Tests should pin down three things: codes reach lstOffCodes, a successful pay reopens the factor, and a failed pay hides the progress without navigating.